In the timer dialog, tapping the proceed button always calls the listener registered through setClicklistener. A listener registered through setClicklisteners is ignored, so those callers never get doProceed and can crash. Proceed should honour that listener, while callers that only use setClicklistener keep working.

Right now the click handler's case for btn_timer_dialog_proceeds calls clickListenerInterface.doProceed() with no check. A caller that registers only through setClicklisteners leaves clickListenerInterface null, so the tap probably ends in a NullPointerException. If that caller also set the other listener, the tap reaches the wrong one. Switching the call over to clickListenerInterfaces alone would break every caller that relies only on setClicklistener. So I pick clickListenerInterfaces when it is non-null and otherwise fall back to clickListenerInterface. If both are set, the plural one wins.

If neither is set, the tap still fails. I keep that on purpose, because the Javadoc already says the listener must be set before a tap. I'm rewording that comment so it describes the fallback. The ternary needs both fields to share a type that has doProceed, so I still need to check how clickListenerInterfaces is declared. Tests should cover three cases: only the plural listener set, only the singular set, and both set. In the last case only the plural listener should receive doProceed.